On the video screens, a pull-to-refresh that fails leaves the spinner turning, and the page it asked for is lost. The next pull skips ahead, so rows go missing. When the pager rebuilds a recommendation or category page, the new empty list keeps asking for later pages and never shows the first page again. A reply that comes back after the page's view is gone can also crash the app. Failed pulls should stop the spinner and retry the same page. A rebuilt page should start from page one, and late replies should do no harm.

The recommendation fragment's page counter starts at 1 and only grows, and `getData(true)` is probably where it moves forward before each request. The first load in view setup sends whatever value `page` holds. The pager can destroy a page's view and build it again with a new, empty adapter. When that happens, `page` still holds its old value, so the new list asks for a later page and never gets the first rows. In `onError`, the loading view is dismissed without a null check, and nothing stops the swipe refresh. The error path also leaves the counter moved forward, so the failed page is skipped.

I'll set `page = 1` right before the first `getVideoHome` call in view setup. In `onError` I'll lower `page` by one so the next pull asks for the same page. I'll do that before the activity check, because the counter matters even when there is nothing to toast into. The views are touched only through safe calls, since the fragment can still be attached after its view is gone, and the spinner gets dismissed there too. `getVideoHomeSuccess` returns early when `view` is null. Otherwise the synthetic `video_recommend_rv` would throw.

The category fragment and the special-topic activity get the same treatment. The category fragment also resets `page` on view setup and drops its `view!!`.

Tests should check several things. After a failed pull, no list is still refreshing and the loading view is gone. A retry then adds the same page. A reply that lands after the pager drops a page does not crash, and a toast still appears when the fragment is attached. A rebuilt page shows only the first page.